The nested login request classes inside the sealed class RpimLoginRequest repeat the "Rpim" prefix, so call sites read as RpimLoginRequest.RpimManualLoginRequestWithLegacyConfiguration. The redundant prefix should be dropped from the nested class names so references are shorter and consistent with their parent's naming.

The sealed class RpimLoginRequest nests data classes for manual and fingerprint login. Both override shared fields such as loginUrl, execution and gridId. Their names, RpimManualLoginRequestWithLegacyConfiguration and RpimFingerprintLoginRequestWithLegacyConfiguration, repeat the parent's prefix. Since they are always qualified through the parent or imported from it, the prefix only adds noise. I am renaming just these two nested classes and leaving the sealed parent, the fields and the KDoc comments alone. I am not renaming the parent as well, because that would touch far more code than the duplication calls for.

Every reference has to change too: constructor calls, `is` checks in `when` branches over the sealed class, imports, and probably test fixtures. A project-wide search for the old names will find them. If anything serializes these classes by simple name, such as polymorphic JSON type tags or logging, that still needs a look, because the rename would change the output. Existing tests that build and match these requests should compile and pass unchanged apart from the names. That shows the rename changes no behavior.